Corpses fall the wrong way along the front/back axis. When a victim is struck from behind, the body falls backward toward the attacker instead of forward, away from the hit. Front and back poses need to follow the push of the blow so deaths look believable.

The pose selection in DeathHandler normalizes the horizontal look and the horizontal hit direction. The hit direction points from attacker to victim. It compares forwardDot against sideDot, and when the side component dominates it picks FALL_RIGHT or FALL_LEFT. Otherwise a positive forwardDot currently returns FALL_BACK. A positive forwardDot means the hit vector runs along the victim's facing, so the attacker is behind and the shove is forward. FALL_BACK is therefore the wrong pose, and the comment claiming FALL_BACK for the behind case repeats the same mistake.

The fix is to swap the two results of the final ternary and correct the comment to say FALL_FORWARD. Negating the hit vector would also work, but it would flip the side branch, and I am not claiming that branch is wrong. When forwardDot and sideDot are both exactly zero the code currently falls through to FALL_FORWARD, and after the swap it falls through to FALL_BACK, now the frontal case. A test should pin down that a victim facing +Z and hit along (0,0,1) gets FALL_FORWARD, a hit along (0,0,-1) gets FALL_BACK, and side hits keep their current results.